Call sites across the account app open the account web view through several overlapping entry points. Each one has its own method names, such as openWebView, openUrl, openUrlWithCallback and openVerification. We want one consistent launcher API used everywhere, including the logout flow in ActionRunnable, so the entry points can be maintained in one place.

In ActionRunnable, the logout branch takes the AcLogoutMainActivity from logoutContext and the URL from extra. It then calls AcWebViewApi.openWebView with a LogoutWebCallback, so the logout flow can continue once the H5 page reports back. Other modules reach the same web view through AcWebViewApi, AcWebViewHelper, WebViewApi, WebViewHelper or AcWebViewLauncher. The result is overlap: similar facades sit side by side, with no clear rule for which call returns a result.

I'm moving callers onto WebViewLauncher, which splits the calls by intent. startForResult is for flows that expect a callback, open is for plain pages and openUrl is for URL hand-offs. The logout call passes a callback, so it maps to startForResult. I keep the arguments and LogoutWebCallback construction as they are. The rest of ActionRunnable probably needs no change, but the import has to follow. A test should check that the logout branch still delivers LogoutWebCallback with the same activity and URL.